The CPN-11 test covers scanning a KLH code that has a barcode. It checks that the scan opens the exchange result page and that the code cannot be used again. It never checks that the write-off reaches the 兑换记录 screen, so a write-off that is not recorded, or recorded against the wrong account or activity, would pass unnoticed. The test should also confirm that the write-off shows up in the scanning account's exchange records. It should cover two cases: an account that already has a row for the code's activity, and an account that has none yet.

Today klhCodeWithBarcodeOpensTheExchangeResult scans a KLH code and follows the barcode exchange into the result H5. A second scan then gets "该兑换码无效或已核销" and opens nothing. That proves the code is used up, but not that a record was kept, and recording is the point of the write-off for the user. I only want to add assertions here. No production code changes in this step.

To read the records the way a user does, I'll add a small helper, klhExchangeRecords. It starts ExChangeRecordActivity and collects the text of the activity rows. It then clicks the first row of fragment_exchange_record_list_lv, which is the KLH activity's row. It follows the screen that click opens, lays it out, and collects that text too. Going through the screens, rather than asserting on the stored data, also checks that the count and record list render correctly.

For account 01, the row text must include "可乐瓶盖兑换|13|2|1" next to the untouched "KO+扫码兑换|8|1|0". So the count goes from 12 to 13: one write-off, not one per scan. The first scan and the wrong-barcode attempt must add nothing. The records must keep the existing "2024-06-05 15:00:00|核销20个…" entry and then list the new "核销1个" entry with its time. The creation time is set when the write-off happens, so I don't hard-code it. I read it back from the stored exchangeRecords row via AppRun.listed and match the rendered text against that value. That removes any dependence on the clock.

The second case covers an account with no row yet. I log in as 13800000003, scan K2, and expect CommonWebActivity at once. K2 has no barcode step, so it is written off directly. That account's screen must show a fresh "可乐瓶盖兑换|1|" row and no "KO+扫码兑换" row. Its records must hold exactly one "核销1个", the entry stored for u1003, with its stored time. It must not show 01's "核销20个", which confirms the records are scoped to the asking account. Checking that indexOf equals lastIndexOf for "核销1个" pins down that 01's new record does not leak into 03's list.